The property-metadata classes for our UI views use several vocabularies for the same ideas. Some use ClassMetadata, PropertyMetadata, PropertyAccessor and TypeFactory. The host props spec still builds its descriptor with a different set of class, property, type and annotation names and its own type helpers. TypeFactory also offers three names for one builder. Reading or changing any accessor means working out which dialect it uses. Every accessor, including the host props one, should describe its class the same way, with a single way to build a type. Each property must keep its name, type, nullability and index.

PropsHostSpec implements IndexedPropertyAccess and builds a ClassSpec for HostProps in its static initializer. The ClassSpec holds one ClassReference for HostPropsMarker, nine PropertySpec entries with indices 0 through 8, and thirteen AnnotationSlot instances. Every entry shares one PropsHostSpec instance, and get and set switch on those indices. Property types come from TypeBuilders. genericType and simpleType take lists of PropType, and TypeBuilders also supplies numberType, booleanType, nullableBooleanType and stringType. Some other accessors already use ClassMetadata, PropertyMetadata, PropertyAccessor, ClassReference, AnnotationMetadata and TypeFactory, so this file stands apart.

The problem is naming, not behaviour: the same structure goes by two or three sets of names. TypeFactory adds to this with create, forClass and typeOf, which are one builder under three names. I want one vocabulary and one entry point. The target set is the one most accessors already use, so moving this file onto it changes the least code.

For types I use TypeFactory.create in all cases. It already covers both of the old helpers: a plain type is create with null arguments, and a generic one passes a list of arguments. I do not bring forClass or typeOf over as extra names, and I remove them from TypeFactory so no new alias takes their place. Two things have to change in TypeFactory for this file to compile. First, it needs numberType, booleanType and nullableBooleanType constants alongside stringType. Second, create has to accept a List of TypeReference instead of PropType, so the nested argument arrays type-check. The new constants should match the class and nullability the TypeBuilders versions used, and I still need to check those definitions before I write them.

Each property must keep its name, index and nullability flag. colorScheme and seedColor wrap nullable inner types, and layoutDirection's inner type is not nullable. colorOverrides wraps a nullable Map of String to non-nullable Color, and the matchContents pair uses the nullable boolean type. The outer PropValue is never nullable. The annotation array must still have thirteen entries, and emptyReferences stays the reference list for each property. The shared accessor and the order of index arguments stay exactly as they are, because the comments warn that a mismatch with get and set sends reads and writes to the wrong property. Switching to PropertyAccessor probably means the signatures of get and set must line up with that interface, so I need to check them.

Elsewhere, every caller of forClass and typeOf has to move to create. That includes the SelectableDropdownMenuItemColors and LazyItemsSlotProps accessors, where I also switch defaultReferences to emptyReferences and Errors.fail to Errors.report. The remaining ClassDescriptor, PropertyDescriptor, AnnotationInfo and DescriptorSlot uses need the same treatment. TypeBuilders, ClassSpec, PropertySpec, PropType and AnnotationSlot probably have no users left afterwards, but I need to search before deleting them.

A test should build PropsHostSpec.descriptor and check that it lists the nine properties in order with indices 0 to 8. It should also check that each property's TypeReference has the expected class, nullability and arguments. A round trip of set then get on a HostProps instance for every index would confirm that each index still reaches the right field. A second check should confirm that the new TypeFactory constants equal what the old ones produced.